When a suit element shows a GIF, the frames that finish loading should reach the element's callback through the same shared callback-adapter form used for delivering results elsewhere. Today the GIF branch builds its own inline result handler instead. That handler probably does not match what GifLoadCallback now accepts, and it duplicates dispatch logic. The goal is that loaded GIF frames keep arriving at the right callback with the right element style.

In the GifWidget branch of MelneTixBase, I clear the flipper in a fresh RemoteViews and configure the loader's target size. Before that I build a local onResult lambda that calls callback(ctx, this.elementStyle, views), and I pass it as the last argument to GifLoadCallback. That argument should instead be a CallbackAdapter built with kind 0, this element and callback. My guess is that GifLoadCallback's last parameter now expects that adapter type, or that the adapter is simply the shared way to route results, so a bare lambda no longer fits. I'd rather hand over the element and callback than keep a capturing closure, since the adapter can read elementStyle itself.

I still need to check that kind 0 in CallbackAdapter really calls callback with the element's elementStyle and the delivered views. I also need to check that it calls it once per finished load. Error handling stays as it is: an Exception during setup is swallowed and the callback is not called, and an OutOfMemoryError is still reported and rethrown. I'll update the comment to match. A test should load a GIF and assert that callback receives this element's style and the views. It should also make setup throw and assert the callback is never invoked.